In the acceptance list adapter, a ping row that has an address but no byte count crashes the screen. The byte count is trimmed before any check. Such rows should instead show without a crash and leave the byte text as it is, just like rows whose count can't be parsed.

Right now the adapter calls trim() on pingInfo.getPingByte() and parses the result with Integer.parseInt. It subtracts 8, so "64" shows as 56, and sets that on holder.getByteTv(). The try only catches NumberFormatException. When the address is present but the byte count is null, trim() throws a NullPointerException that escapes the catch. That takes down the list. The existing comment even records this gap.

I'll guard the parse with a null check on getPingByte() so a null count skips the setText. That matches what the unparsable-count branch already does. I'm not widening the catch to NullPointerException, because that could hide unrelated nulls such as a missing view. One side effect stays in place: with a null count, a recycled row can still show the previous row's byte value, the same as with an unparsable count. Tests should cover a null count with a non-null address (no crash, text untouched), "64" producing "56", and a non-numeric count leaving the text untouched.